The thing editor has several reliability problems. Opening an encrypted thing for editing shows its remark in stored, undecoded form, both on first open and after the activity is recreated. The editing range is lost when state is restored. Shared HTML text is treated as plain text. A background timer is never stopped once its message is sent. Inserting an image or shared content can crash when no view has focus. The saved remark image reference loses its scheme. The editor should show readable remarks and keep the user's editing context across recreation, and it should not crash or leak in these cases.

When an existing thing is loaded for editing, the activity copies its title and then reads mEditThing.getRemark() into mRemark, which then feeds the rich-text view. For an encrypted thing that remark is still in its stored, marked form, so the user sees raw encoded content. The restore path in onCreate has the same gap: it reloads the detail with loadThingDetail and never decodes. I will set mIsEncrypt from mEditThing.isEncrypt() and, when it is true, replace the remark with AnnexFileCrypto.decodeMarkedString before anything reads it. That includes AnnexUtil.copyThingAnnexes and the mRemark assignment. In the restore path I decode the same way and guard against mEditThing being null, since the reload can probably fail. Decoding on the entity itself keeps every later reader consistent and saves threading a decoded copy around. The save path probably re-encodes based on mIsEncrypt, and I still need to check that so the decoded text is not persisted in plain form.

The restore path reads mDoType, ids and the parent, but it does not read the edit range, so mEditRange falls back to its default after rotation or process death. I will restore it with DoRange.valueOf from KEY_EDIT_RANGE. I need to confirm that onSaveInstanceState actually writes that key. valueOf on a null string would throw, so if it is not written I have to add it there too.

In share handling, the check on type.startsWith("text/") catches "text/html" first, so HTML shares go through receiveShareText with the HTML flag false. Putting a "text/html" check ahead of it and passing true fixes the ordering. The existing "htm" branch stays in place for other types.

The timer used after the "please write" tip schedules one task and is never cancelled, so its thread lingers. Making the Timer final and calling timer.cancel() inside run after sending the message is the smallest fix. A Handler postDelayed would be cleaner, but it would mean restructuring code that other places may share. Cancelling from inside the task is allowed and lets the current run finish.

Both the image insertion and the shared-content insertion call getCurrentFocus().getId() directly. getCurrentFocus can return null, for example right after returning from a picker or camera activity, and then the call crashes. Adding a null check lets execution fall through to the existing else branch, which already handles the non-webview case, including a null mWebView in the second site.

Saving mRemarkImageUri with getPath() drops the scheme and authority, so a content URI cannot be rebuilt on restore. Storing toString() keeps the full URI, and I should check that the restore side uses Uri.parse. Tests should cover several things. An encrypted thing should open with decoded remark text, both fresh and after recreation. The edit range should survive recreation. A text/html share should take the HTML path. Image insertion should not crash with no focused view. A content URI should round-trip through saved state.